The short-circuit widget fetcher decides whether to cache a widget, and stores it, through calls that no longer match the rest of the widget caching setup. It should use the same cacheability decision and storage path as the other fetchers, so stored widgets and their client-cache header entries stay consistent.

Right now, before it checks whether the response wrapper is present, the fetcher checks `webView.widgetCommons.cacheConfig.isEnabled`. If the wrapper also has a widget, it calls `widgetCacheHandler.saveWidget(webView)` and schedules a client-cache header under the wrapper's `uniqueIdentifier`. If there is no widget, it records `ClientCacheNonFatal.NF_SC_104`. The cache config and the handler are being reworked elsewhere, so this fetcher should gate on `isCacheable` and store through `setCache`. Keeping the old flag and method here would leave this one path judging cacheability differently from the others. I probably can't keep both names side by side anyway, and the meaning of `isEnabled` after the rework still needs a look.

The header scheduling call stays the same. The work it triggers now runs on the store's `applicationScope` with its IO dispatcher, and failures there are recorded instead of surfacing to the caller. A null wrapper still does nothing, and a wrapper without a widget still only records the non-fatal. The other callers of `saveWidget` and `isEnabled`, and the removal branch the comment describes for the disabled case, need checking too. Tests should pin three cases. A cacheable response with a widget calls `setCache` and schedules the header with that identifier. A response without a widget records `NF_SC_104` and stores nothing. A non-cacheable config never calls `setCache`.